The data-binding implementation classes match variables against hard-coded integer ids, such as 3 for viewModel and 2 for item. If the variable set or its numbering changes, these checks quietly stop matching, and bindings fail without any visible error. The checks should follow the real variable identities instead.

Right now FragmentCounterBindingImpl.setVariable compares variableId against the literal 3 to recognise viewModel, and setViewModel calls notifyPropertyChanged(3). The same pattern appears in every binding impl: Settings, Profile, Water, WaterReport, Weight and Main use 3 for viewModel. ItemWater uses 2 for item. ItemDayActive uses 2 for item and 1 for countMax. The ids are assigned in the project's BR class, so the literals only work while that numbering happens to stay the same. Adding or renaming a layout variable can shift the ids. After that, setVariable returns false for the real viewModel, or a property-change notification goes to the wrong field.

I'm replacing each literal with the matching com.obrodex.pedometr.BR field: viewModel, item or countMax. I'm doing it in every impl so they stay consistent. The comments that quote numeric ids (Weight, ItemWater, ItemDayActive) need rewording. The Water comment that still says "3 is the id" should probably be updated too. A test should call setVariable with BR.viewModel and check that it returns true and sets the model. It should also check that an unrelated id returns false. Finally, it should check that a property-change listener receives BR.viewModel.